SettlementMapPanel still imports a Colors helper and a Canvas from their old packages. The rest of the codebase is moving onto a single colour utility and the app.graphics Canvas. This panel should follow, so it compiles against the consolidated classes and its tint constants stay the same.

Right now the panel computes NORMAL_TINT and ACTIVE_TINT by calling Colors.scale on -1, which is opaque white, with factors of 0.8333333 (5/6) and 0.952381 (20/21). It also imports Canvas from the render package. Other classes are already being moved onto app.account.ArrayUtil for colour helpers and onto app.graphics.Canvas. Leaving this file on graphics.Colors and render.Canvas keeps the old types alive, and it probably stops building once they are removed.

I'll switch the import to ArrayUtil and call ArrayUtil.scale with the same arguments. I'll also point Canvas at app.graphics. I keep the method name scale rather than folding this into the lerp calls other files now use. Lerping toward black would give a similar tint, but the argument order and rounding might differ, so a plain rename is safer. I still need to check that ArrayUtil.scale exists with an (int, float) signature. I also need to check that every Canvas method this panel calls exists on app.graphics.Canvas. A test should pin down the exact integer values of both tint constants, so they match what Colors.scale produced before.